Code outside the after-screen participant detail fragment, such as click and content lambdas built elsewhere, cannot reach the fragment's view binding or its shared participant view model. Both need to be readable from outside, with the view model reachable under the name those lambdas expect.

Today ParticipantDetailAfterFragment keeps its ParticipantDetailAfterBinding in a private property. It is created through the b_2.i0 delegate, and the delegate's cleanup callback tears down the vSplits recycler view. The shared participant view model is stored as sharedViewModel, which a doc comment says is scoped to the parent fragment so the before, during and after screens share one participant. Lambdas that live outside the class and read `binding` or `viewModel` probably cannot compile against this fragment, because one member is private and the other does not exist under that name.

I will drop the private modifier on binding and keep the delegate and its cleanup exactly as they are. I will add a read-only viewModel getter that returns sharedViewModel. I am not renaming sharedViewModel, because code elsewhere in the fragment probably uses it. The getter also creates no second instance, so every screen still sees the same view model. Any test should confirm that viewModel is the same object as sharedViewModel. The calling lambdas in other files still need a look.